Two tests in the worksheet record detail form tests end the same way. Each types a Title, taps Submit, reads the Items payload sent with AddWorksheetRow, and checks each row's item and quantity values by hand. The two copies of this check have drifted: one types "Order 8", the other "Order 7". One names its loop array `sent`, the other `rows`. Each hard-codes a count of 2. I want one shared check that takes the expected items and quantities in order, so both tests state only what they expect and any future test can reuse it.

Right now the ordering test, which asserts "Pins above Bolts" on screen, finishes by tapping Title, typing "Order 8", calling submitAndRead(form, "c10"), and parsing the result as a JSONArray. It asserts a length of 2, then loops over two parallel string arrays, comparing getJSONObject(0) and getJSONObject(1) of each row against the item name and quantity. The later test, which checks "Bolts", "40", "Nuts", "25" on screen, repeats this with "Order 7" and its own arrays. The logic is the same; only the literals differ.

I'll pull it into a private helper, assertSubmitsRows(Activity form, String... cells), that takes a flat varargs list of item, quantity, item, quantity. This matches how assertCellsOnScreen is already called with "Bolts", "40", "Nuts", "25", so the two calls read alike. The expected row count becomes cells.length / 2. One loop over every cell indexes row i / 2 and column i % 2 and compares the "value" string. This replaces the two parallel arrays and the fixed bound of 2. I settle on one title, "Order 7". The Title seems to be typed only so Submit goes through, so the exact text shouldn't matter to either test. Both tests already declare throws for JSON parsing, so the helper just declares throws Exception.

An odd number of cells would make the count check silently round down. But every caller passes pairs, and a mismatch would still fail on indexing, so I won't add a guard. The helper's doc comment should say the Title is typed first and that the rows come in the order given. The test still has to pin that the Items payload holds exactly those rows, in that order, with item in column 0 and quantity in column 1.